The KPI part classes, including the TBM part, still reach the null-safe string helper through com.v3d.equalcore.StringUtils2. That name is unclear and sits apart from the main string utility class. We want every KPI part to use com.v3d.equalcore.StringUtils for this, so that one utility name serves the codebase and StringUtils2 can eventually go away. The formatted KPI strings and log output must stay exactly as they are today.

In this class, toString builds the KPI line from mTerminaisonCodeMsg, then ";", then mDuration, then the accumulated sbValues. Each value already carries its leading ";". While looping over the keys it also logs the order. A key inside the bounds of EQKpiEvents.values() is looked up there, and any other key is logged as its raw number. Every one of these conversions except the raw key number goes through StringUtils2.nullSafeString. Nothing is wrong with the logic. The only problem is which helper class it depends on, so this is a rename of the call site and nothing more. I'm not touching the bounds check, the separator handling or the log tag. The other KPI parts (hands-free, ISHO, video, application statistics, questionnaire) get the same swap, and further files probably do too.

The one thing I have to confirm is that StringUtils.nullSafeString has the same overloads and behaviour as the StringUtils2 version. Here it gets an enum value, a map value, mDuration and a StringBuilder. If StringUtils lacks an overload, or turns null into different text (empty string versus "null"), the output format changes without any error. I'll check that and grep for leftover StringUtils2 references before deciding whether it can be deleted. A test should pin down the exact toString output for a known case, for example message "X", duration 120 and values {2:"a", 5:"b"} giving "X;120;a;b". It should also cover a null message and a null duration.